The interstitial factory's createInterstitial method names its int and String[] parameters "width" and "args". These names do not say what is passed through to MRAIDInterstitial. The names and the comment should state what each value means, so callers pass the right thing.

Right now createInterstitial takes an int called width and a nullable String[] called args. It hands both straight to the MRAIDInterstitial constructor, and a null args becomes an empty array. Judging by the constructor's position in the argument order, the int is probably a background color and the array a list of supported native features. The names "width" and "args" hide that. A caller could easily pass a pixel width or unrelated arguments and the compiler would not object. I still need to check the MRAIDInterstitial constructor to confirm those meanings.

The fix is to rename the parameters to backgroundColor and supportedNativeFeatures and reword the comment about the null fallback. Behavior does not change: same argument order, same null-to-empty-array conversion, same listeners passed along. Because the parameter order and types stay the same, Java callers are unaffected. No other file needs editing. A test only needs to confirm that a null feature list still reaches the interstitial as an empty array and that the int arrives unchanged.